The section screen sets up its title bar by writing straight into the title bar's fields: button icon and click listener, title and button colours, background colour, and the button list, followed by a manual refresh. Other screens now drive the title bar through its configuration interface instead. This screen should do the same, so the cast queue header and the breaking-news button keep rendering correctly and stay consistent. The visible result must not change: same title, bold face, white text and buttons, cast background, and close button.

In the cast queue branch, the fragment builds a button info whose icon depends on the repeat-mode ordinal: shuffle for 1, single for 2, list otherwise. It assigns `icon` and `clickListener` directly on that object. It then uses the configure object for the title and the button, but sets `titleColor`, `buttonColor` and `backgroundColor` as raw fields on `titleBar` before calling `setLeftButton` for the close icon. In the breaking-news path it assigns `titleBar.buttons` and calls `refresh()` by hand. Writing fields this way probably skips whatever the title bar does when its configuration is applied. It also ties this screen to internals that the other callers no longer touch.

I plan to route everything through the configure object. That means `setTitleText`, `addRightViewButton`, `setTitleTextColor(-1)`, `setTitleButtonColor(-1)`, `setBackgroundColor` and `showBackButton` with the same close drawable and `ActionClickListener2(this, 2)`. On the button infos I will use `setIconResHolder` and `setOnClickListener`. Keeping −1 preserves opaque white. For breaking news, `setViewButtons(options).apply()` replaces the field write and the refresh together. It still replaces the whole list, so earlier buttons are dropped as before. The `clickListener` assignment on `newOption` stays a field write here. Whether a setter should be used there too still needs a look.

A test should pin down several things. The queue header shows the "queue" string in bold. Title and button colours are white, and the background matches `cast_video_background`. The icon matches each repeat ordinal, and the close button fires action 2. After the breaking-news update, exactly one button is shown, and it is visible without any separate refresh.